In BigSmile, the private inner class that draws a smiley for a target player is named `TaskExecutor`. That name suggests a general scheduler or executor, but the class is only a single Runnable that does one drawing job. The confusion shows up wherever it is built and in the Javadoc for the command handler. It should be renamed so the name says what it does, with no change in behaviour.

Right now both the command path and the second entry point that checks `bigsmile.recieve` build a `TaskExecutor` from the target Player and its SmileyData. Each then hands it to `scheduleSyncDelayedTask`, so the drawing runs on the server thread at the next tick. The class holds only those two fields and implements Runnable. It does not execute arbitrary tasks, so the name misleads anyone who reads the scheduling code. I'll call it `DrawTask`. That fits Bukkit's wording for scheduled runnables and says what the task does. I considered turning it into a lambda or anonymous Runnable at each call site. I'm keeping a named class because the drawing logic in its run method is shared by both call sites.

The class is private to BigSmile, so the rename stays inside this file. I'll update the class declaration, its constructor, the two construction sites, and the Javadoc line that names it in the command description. I'll keep the local variable `te` as it is to keep the edit small. Nothing about scheduling, permission checks or cooldown bookkeeping changes. A test only needs to confirm that the plugin compiles and that a command still schedules a drawing for the target player.